Sign-in reply handling lives inside the start screen. Other sign-in entry points, such as phone sign-in with an SMS code and the registration screen for accounts the server doesn't know yet, need the same request setup and the same outcomes: an invalid-credentials alert, server error messages, saving the user and routing to home or the dashboard, and the already-registered or please-register cases. Today each would have to copy that logic. Separately, logging out from the menu leaves the Google sign-in state in place, so the next Google sign-in does not ask which account to use.

Right now StartPagerFragment does all the sign-in work itself. In googleloginRequestWeb it calls setLoading and showProgress, builds an AjaxCallback, and handles the reply inline. A null body gives the invalid-credentials alert. An error status shows the server message and also signs out the older Google client. After that comes the rest of the token, registered and unregistered branching. The email path and the Microsoft path probably do much the same through similar code. RegisterFragment and OtpLoginFragment are currently empty Fragment subclasses, and both need exactly this behaviour. Copying the callback body into each of them would let the screens drift apart.

I'm putting the shared part into BaseFragment, because StartPagerFragment already extends it. One postSignIn takes a path, a JSON body and an AjaxCallback. It shows the progress indicator, sets the support-app-id, support-app-key, Content-Type and lang headers, and posts to NetworkService.SIGN_GLOBALURL plus the path through AQuery. For lang, the saved language preference wins when it is valid; otherwise the device language from Locale.getDefault() is sent. A convenience overload takes a registerArgs Bundle and routes the reply to onSignInReply. The overload that accepts a raw callback stays, because a caller like the OTP send-code step needs its own handling of the reply.

onSignInReply hides the progress indicator and then branches. A null object, which is what AQuery gives on any non-2xx, shows the invalid-credentials alert. An error status shows defString of the message and returns true; that is the only true return. I want the return value so a caller can add its own step. The Google path probably needs it to keep signing out its client, since the shared handler should not know about Google clients. A response with an access token goes to sharedSaveUser. After saving, a valid login opens home, a valid registration opens a DashboardFragment, and otherwise the user sees the please-contact-administrator alert. Without a token, the same JSON is parsed again as a SignUpResponse. If isRegistered is true, the user gets the already-have-an-account alert. If it is false and there is user data, a RegisterFragment opens with registerArgs plus the reply under "userdetail". Any exception is recorded to Crashlytics and shown as a "Please Try again" toast.

There are edge cases to handle. registerArgs is mutated, so callers should pass a fresh Bundle; RegisterFragment itself passes new Bundle(), because a second unregistered reply there is unlikely. isRegistered is guarded with isValid before unboxing, so a missing field falls through silently rather than crashing. Parsing the same body twice is deliberate: the login and sign-up replies share one endpoint shape.

On logout, clearing the preferences and the app cache is not enough. I also sign out Constants.googleSignInClienttemp when it is non-null and reset Constants.isgooglesignin. My understanding is that the 401 handling does the same, but that still needs a check. Without this, the next Google sign-in quietly reuses the old account.

Along with this, StartPagerFragment drops its inline handling and the imports that go with it, and RegisterFragment and OtpLoginFragment are built on top of the shared helpers. Tests should cover each branch of onSignInReply. A null body shows the credentials alert and returns false. An error status shows the message and returns true. A token leads to home, dashboard or admin depending on which validity check passes. A registered reply shows the alert. An unregistered reply with user data opens RegisterFragment with both "userdetail" and the caller's args. A thrown exception produces the toast. Tests should also check the lang header fallback and that logout leaves isgooglesignin false.